When the order state changes while the driver's main screen is showing, the app launches the order-request flow but then lands on a generic mode switch. The driver is not taken to the page that matches the new state, such as on-the-way or payment. If another page, like the offer page, is covering the main page, the state change is dropped. The driver should always end up on the page for the current order state, including once a covering page closes.

Today route checks that the state changed (or force is set), that the state is not MAIN, that getOrderStateUpdate() is non-null, and that the fragment has orderRequests and canShowPage(). It then calls navigator.launch with a ValueSupplier and a ModeConsumer(navigator, 2). That consumer ignores which state we are in, so the launch never selects the page for the state. When canShowPage() is false, nothing happens at all. I want the consumer to switch the fragment's child page to the page for the state. ActionConsumer kind 5 with a ChildPageSwitcher does that. I map the state to a page by ordinal through IntEnums.ordinal into a small nested Page enum (MAIN, ON_THE_WAY, PAYMENT). That mapping only holds if the OrderState ordinals line up with the Page order, so I need to check OrderState and make sure no state falls outside the Page range.

For the blocked case, I'd rather not poll or queue states. Instead, if the state is not MAIN and a child page exists, I set its postFinishCallback to call route(true) when it closes. The force flag matters here because the state will not have changed by then. That callback overwrites any earlier one, which probably needs a check. Tests should cover three things: each state opens its matching page, a state change while the offer page is up routes once that page finishes, and MAIN never launches.